The client's dependency bindings have no entry for the tournament-entry creator, so anything that asks for a `TournamentEntryModule.Creator` cannot be resolved. Members screens for a tournament need a `MembersViewModel` built through it, and those screens fail without the binding.

`ClientBindings` maps module factory interfaces to concrete implementations. `TableInfoModule.Factory`, `TableStateModule.Factory`, `TournamentStateModule.Factory` and `GameFactory.GameCreator` are registered, but `TournamentEntryModule.Creator` is not. The creator class itself takes a field whose type is unclear and reads a nested `a` field with a cast to reach the repo. I am changing it to take a plain `Provider<TournamentRepo>` and call `get()` on each `create`. That makes it something the container can build like the other factories. I then register `TournamentEntryModule.Creator` pointing at `get<TournamentEntryCreator>()` and add the two imports.

This follows the same lambda-lookup pattern as its neighbours rather than wiring the creator by hand at the call site. It also relies on `TournamentEntryCreator` being resolvable by `get()`. I still need to check that it has its own registration with a `Provider<TournamentRepo>`. A test should resolve `TournamentEntryModule.Creator` and check that `create` returns a `MembersViewModel` built with the given `TournamentAddress` and a repo taken from the provider.